The Douyin channel test opens the channel screen, checks the live-room list and then goes straight to a goods detail. It never touches the channel's ranking tabs. Nothing checks that "实时榜" (real-time) shows goods ordered by sales, or that "热销榜" (best-selling) shows them ordered by commission paid. A regression in how either ranking is fetched or ordered would go unnoticed. The test should open each ranking in turn, confirm the titles appear in the expected order, and keep a screenshot of the ranking page alongside the other channel pictures.

In `DYListActivityTest` the test today goes from the channel picture "J18-douyin-channel" straight to tapping "手撕牛肉干 250g 麻辣味" and opening `DYGoodsDetailActivity`. The ranking tabs are never exercised. The backend fake probably already serves rank data for two goods, "手撕牛肉干 250g 麻辣味" and "坚果礼盒 每日坚果 30袋". The point is that the same two goods must come back in opposite orders: by sales for the real-time list, by commission for the best-selling list. I still need to confirm that the fake's responses actually differ per tab that way.

To read what a list shows, I walk the decor view recursively. I collect every `RecyclerView` whose adapter is a `DYGoodsRankListAdapter` and map its `getData()` to `DYGoodsRankListEntity::getItemtitle`. The result is one list of titles per ranking recycler, in adapter order. Matching on the adapter type is better than reusing the existing `texts` helper. `texts` flattens everything on screen, so it can't tell which list an item sits in or prove the order. A pager probably keeps several ranking pages alive at once, so I check with `contains` that some recycler holds exactly the expected sequence, rather than requiring a single one.

Timing matters here. After the click on "实时榜" I wait until the sales-ordered list appears, then idle for a second so the pager finishes sliding before taking the picture "J18-douyin-ranking". The tags appear to ignore a second tap within a second, so I sleep one second before clicking "热销榜". Without that the second click could be dropped and the wait would time out. After the click I wait for the commission-ordered list.

The new code needs imports for `DYGoodsRankListEntity` and `DYGoodsRankListAdapter`. The later steps still start with a click on the goods title, and `row` presumably locates it on the channel page. After the ranking tabs, that title may also sit inside a ranking list, so I should check that the detail step still lands on `DYGoodsDetailActivity`. What the test pins down is the exact order of titles under each tab, not merely that they are present.